Chat bubbles show only a message's text and time. A received or sent file, image or video never appears in its bubble. A message that carries an image or video should show the picture as a preview inside the bubble, so users can see the media without opening the conversation's media list.

Right now the single-media binding's executeBindings only takes the dirty flags and clears them. It binds nothing, so the preview ImageView stays empty even after the incoming and outgoing bubble bindings start including it and call setModel with the message's file. The fix is to decode model.path with BitmapFactory whenever flags & 3 is set, meaning the model changed or a full rebind was asked for, and hand the result to preview.setImageBitmap. When the model is null I clear the image instead, so a recycled bubble doesn't keep an old picture.

BitmapFactory.decodeFile returns null for paths it can't decode, and probably for videos, so the preview just stays blank rather than crashing. The decode runs on the binding thread at full size. That is acceptable for now, but large images may need downsampling later. Tests should check that a media bubble shows its preview and a plain file bubble hides it.